Product identity is read through several differently named entry points (AppInfo.info, AppInfo.instance, AppInfo.current, with getProductName and getVersionNumber variants). That makes it unclear which one is authoritative. The local server should report its name, version and default port from one consistent source.

LocalServer reads the product identity in two places. getPort falls back to AppInfo.info.getDefaultPort() when defaultPort is still -1. The HTTP reply writes a "Server:" header built from AppInfo.info.getName() and getVersion(). Other callers reach the same data through AppInfo.instance or AppInfo.current, so there are several handles for one thing. AppInfo is becoming an abstract class with a static field, current, that the launcher sets before anything runs. Every reader has to move to that field. I am not keeping an alias for info, because a second name would bring back the same confusion.

In this file that means switching both call sites to AppInfo.current. The override logic in getPort stays as it is, and so does the header format. Other callers need the same treatment, including the places that use getProductName or getVersionNumber. A test should check three things: getPort returns the current product's port when no override is set, it returns the override when one is, and the Server header shows the current name and version.